In the phrase screens, several names are misleading. There is a local `mInterstitialAd` that is not a field. There are callback parameters named `dir` that hold a drawable or English text. There is also a `setLanguage2` method and placeholder names like `i`, `a`, `ad` and `ad2`. Rename them so the code says what the values are, with no change in behaviour.

In `openNextScreen`, the interstitial is fetched from `AdHelper.getInterstitialAd(this)` into a local called `mInterstitialAd`. The `m` prefix suggests a member field, so readers may think the ad is cached on the activity. It is really fetched again on each call. I'm renaming it to `interstitialAd` everywhere it is used: the null/isLoaded check, the `setAdListener` call and `show()`. The listener logic and the fallback to `AdHelper.loadInterstitialAd` stay untouched.

The same cleanup covers the neighbouring classes. In the category and sub-item listener interfaces, `dir` becomes `drawable` and `english`. `setLanguage2` becomes `setLanguage`, and its caller in `onItemSelected` changes with it. `onInit`'s parameter becomes `status`. The spinner adapters get descriptive names, and the unused `int a` goes away. Parameter renames don't change method signatures, so implementers still compile. `setLanguage2` is a real method rename, though, so I'll search the project for other callers. There's nothing new to test; the existing ad-then-navigate flow should simply behave the same.